Picking a custom date range on the reports screen no longer works. The click handler cannot hand the period-loading work to the reports view model, and that work still uses view-model state that has since been renamed. After a custom range is chosen, the reports should load and show the latest period, as they do for other selections.

The period-loading job is a private class with a suspend `load()`. It handles only CUSTOM periods and errors with "Unexpected period" for anything else. For a custom range it builds the new `TimeRange`, stores it as `selectedRange`, posts false to `refreshFlag`, and at the end targets the last position through `selectedPosition`, `visibleStep` and `loadReportsForPosition`.

The Java click listener now builds the job with only the view model and the range, and passes it to `launchJob` together with a `JobId`. A private class cannot be used from there. `launchJob` probably expects something it can run inside its coroutine scope. Wrapping a suspend lambda from Java is awkward, so I will make the class public and have it implement `suspend (CoroutineScope) -> Unit`. `invoke` just delegates to `load()`, and the scope argument goes unused. That keeps the logic in one place and gives Java a plain object to construct.

The view model's members were renamed, so the job also has to follow them: `isStatsLoaded` replaces `refreshFlag`, `restoredStep` replaces `visibleStep`, and `applyRangeAt` replaces `loadReportsForPosition`. The non-CUSTOM case must still fail before the list is touched.

A test should run the job on a custom range and check four things. `selectedRange` is set and `isStatsLoaded` receives false. `selectedPosition` and `restoredStep` both get the last position. `applyRangeAt` is called with that same position. A second test should check that a non-custom period throws.